When the hidden Intent field cannot be read by reflection on Android O and later, the ringtone broadcast falls back to the wrong flag value. Manifest-declared receivers then may not get the broadcast. The fallback should match the real value of FLAG_RECEIVER_INCLUDE_BACKGROUND so delivery still works.

On SDK O and above, the code in PhoneRingtone reads Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND through getHideIntConstants and adds it to the intent that carries EXTRA_RINGTONE_URI_STR. If the field cannot be read, the helper probably returns the default that is passed in. The default today is 0x10000000. That value is not the background-include flag, so the receiver stays excluded and a different, unrelated intent flag gets set. The platform defines FLAG_RECEIVER_INCLUDE_BACKGROUND as 0x01000000, so that is the correct default.

I am only fixing the fallback constant. Reflection stays the first choice, because the field is hidden and reading it keeps the code right if the platform ever changes it. Nothing else in the method needs to change. A test should force the reflection lookup to fail on an O+ configuration and check that the intent's flags include 0x01000000 and not 0x10000000.